The profile screen's fragment is hard to read and maintain. It calls helpers with unclear single-letter names for applying window insets, filling the theme list and logging. It reads a theme list field on the view model state that probably no longer matches the state's `chooseThemeUi`. It also wires the toolbar close action through a setter. I want the fragment to use the same readable insetter, Groupie adapter, Timber and observe-extension APIs as the rest of the app, and to bind the new profile layout binding. Behaviour must stay the same: insets, theme list, theme switching, version title and close.

Right now `ProfileFragment` applies insets with `binding.scrollContent.b(...)` and `binding.profileRoot.b(...)`, passing `TopInsetsApplier.SystemBarInsets` and `ImeInsets`. It refills the adapter with `q()` and `p(...)`, observes LiveData through a free `observeData(source, owner, block)` call, and logs the version-name failure through `t0.a.a.b`. What these names resolve to is unclear from the fragment alone. `TopInsetsApplier` is becoming a plain `Function1<InsetterDsl, Unit>`, so I can pass it straight to `applyInsetter`. The Groupie calls are `clear()` and `addAll()`, and the logging is `Timber.e(e, ...)`. `ThemeSelectAction` builds `ChooseThemeViewModel.State` from `chooseThemeUi`, so the list the fragment maps over should be `state.chooseThemeUi`, not `themeItems`.

I'm using the receiver-style `observeData(owner, block)` extension on `viewModel.state` and `themeSelectionSubject` rather than keeping the free function. That matches the rest of the code base, which probably already uses the extension form, but I still need to check it exists with that signature. The toolbar close handler becomes an assignment to `closeIconClickListener`, and I need to confirm `ToolbarView` exposes that as a settable lambda property. `ThemeSelectAction` now takes a `ProfileFragment` and reads `fragment.viewModel` as a property. `FragmentProfileBinding` provides `scrollContent` and `profileRoot`, and `ChooseThemeItem` switches to `setTextOrHide`.

A few details must hold. The adapter is cleared before `addAll`, so each state emission replaces the rows instead of appending duplicates. The version title still falls back to "1.0" when `NameNotFoundException` is thrown, and that path now logs at error level. Each view keeps its own inset kind. A test should check that one emitted state yields exactly one row per `chooseThemeUi` entry, that a second emission does not duplicate rows, that selecting a row reaches `ThemeModeApplier`, and that tapping close calls `navigator.close()`.